The native init declaration in SPenMathManager names its two string parameters str and str2, so callers cannot tell what to pass. close() also copies the handle into a throwaway local named j. Both should read clearly, with no change in behavior.

Native_init takes a native handle, the manager itself, and two strings whose names say nothing. The call site probably passes a model path and a font path, so I'm naming them modelPath and fontPath. I should confirm that against the caller before settling on the names. Renaming parameters on a static native method does not touch the JNI signature, because that depends only on the types. The native side needs no change.

In close(), the handle is read into a local j, checked against zero, passed to Native_finalize, and then the field is zeroed. Reading mNativeMathManager directly does the same thing in this single-threaded path, and it is easier to follow. I'm leaving mContext being nulled first, and the zero guard that stops a second close() from finalizing twice. A test should check that calling close() twice calls Native_finalize only once and leaves the handle at zero.